Tidy two small spots in MainActivity so they read more simply, with no change in behaviour. The volume setup casts the stream volume readings to float even though assigning to a float already does that. The audio-failure handler builds a toast in a throwaway local before showing it. Readers should see plain, idiomatic code here.

In the volume setup, getStreamVolume and getStreamMaxVolume return ints, and I assign each to a float local with an explicit (float) cast. Assigning an int to a float already widens it, so the cast adds nothing. The division actualVolume / maxVolume is float division either way because both locals are floats, so the mapped level stays the same, for example 7 of 15 still gives about 0.47. A max of zero would behave identically with or without the cast, so that edge case is untouched.

In the IOException handler around initPd and loadPatch, I store the Toast in errorToast only to call show on the next line. I'll chain show directly onto makeText and keep the message text, LENGTH_LONG, the Log.e call and finish exactly as they are. Nothing else needs to change. A test, if any, would only confirm that the volume comes out as the same ratio and that the toast still appears on failure.